The pager adapters, including ChanghongPagerAdapter, extend a base class with unreadable single-letter names (c.j.a.B, c.j.a.o, c.j.a.h_2) and override methods called a() and c(). Rewrite them against the standard AndroidX pager adapter API so they are readable and can be maintained.

ChanghongPagerAdapter extends c.j.a.B. Its constructor takes a c.j.a.o and passes it to super. It overrides c(int) to return a c.j.a.h_2 and a() to return pageCount. From how they are used, these look like a FragmentPagerAdapter, a FragmentManager and a Fragment, with getItem and getCount. The names are opaque, so the code is hard to follow. I map each to its AndroidX equivalent and add the three imports. The many sibling adapters in the package follow the same pattern and must move together, or callers will be handing mismatched types around.

Behaviour should not change. getItem still returns a fragment only for positions 0 and 1 and null for any other position. getCount still returns the pageCount from the constructor without checking it against what getItem can build. I keep that as it is and update the comment, which mentions c(), to say getItem(). Callers that pass a FragmentManager probably need checking. A test should confirm that getCount returns the value given at construction and that positions 0 and 1 return non-null fragments.